Across the app, error handlers compare ApiException codes against bare numbers such as 8 and 6. Readers cannot tell what those numbers mean, and a later renumbering would be easy to miss. The checks should use named codes instead, with no change in behaviour.

In the bind flow of UserCenter, onError checks whether `e.code == 8`. For that code it shows the server's own displayMessage in the toast. For any other code it shows the generic user_bind_fail string. Only the comment next to the check says what 8 means. The same pattern shows up elsewhere. Code 8 gets a relogin notice dialog, and code 6 ends paging or shows an empty state. Anyone searching for these cases has to grep for bare digits.

FactoryException in com.api.exception probably already defines these codes, so I will compare against `FactoryException.RELOGIN` and `FactoryException.NO_DATA` rather than add a new local constants object. That keeps a single source of truth next to ApiException. Each file that uses them needs the import. I still need to confirm that RELOGIN really equals 8 and NO_DATA equals 6, or behaviour would change without any sign of it. A test should check that those two values hold, and that bind's onError picks displayMessage only for the relogin code.